The driver's documents screen does not work as a whole. The activity is wired to helpers whose roles are unclear. Its image selection slot does not match what the screen contract now expects, which is picked image data. Its cell still exposes a content-description setter instead of a title setter. The documents list may get no layout manager. An image cell never actually shows its picture. The screen should list the driver's documents, show each image cell's empty, uploading or filled state correctly, and pass every picked photo on to be uploaded, even when the photo arrives early. Drivers need this to keep their documents up to date.

Today the activity builds its widgets lazily through fields of type j_2. Each field wraps an initializer class that extends i_2, implements dm.a_2 and overrides a(). Every getter reads its widget through a() as well. The tint colours for the empty and uploading states come from b0.a_2.b. The list adapter is an EnumItemAdapter, and the image-selection slot is whatever DocumentPresenterFactory returns, currently a ValueWidget. What these helpers guarantee is unclear from their names. The contract has also moved on. getSelectionItems must now be an ObservableValueView of ImageData, getMessage replaces getTitle, and CellMode carries an ImageValue instead of an ImageSource. The activity already has getMessage, but no longer matches the rest of that.

I'll move the delegates to kotlin.Lazy, built with kotlin.LazyKt.lazy. The initializers become Lambda and Function0 with invoke(), and the getters call getValue(). I could keep the current holders and only rename the calls. The standard lazy, though, states plainly that each widget is built once on first access, which is what the getters rely on. The same reasoning moves the colour lookup to ContextCompat.getColor. For the adapter I switch to ViewTypeAdapter, still fed ContentType.values() and the DocumentViewHolderFactory. The image cell's source becomes ImageValue, and its text setter becomes setTitle to match the interface it implements. The empty and uploading branches keep their icons, tints and rotation. State 3 keeps relying on cellMode being non-null there, because a null mode never gives a nonzero kind.

The selection slot matters most. DocumentPresenterFactory will return an ImageHolder. ImageHolder then has to implement ObservableValueView of ImageData so the getSelectionItems cast holds. Its setValue keeps the image as pending. setValueListener stores the consumer and at once passes on, then clears, any image already kept. This covers the awkward case where the camera or gallery result arrives before the presenter has attached and set its listener, for example after the activity is recreated. The title, enabled and visible setters have nothing to do for a holder, so they stay empty.

Two supporting pieces need to change with it. The documents list is built with a null layout manager, so RecyclerListView has to fall back to a LinearLayoutManager when given null. Without that, the list probably lays out nothing. ImageWidget's setValue is empty today, so filled cells stay blank. It should clear the drawable on null and decode an ImageValue into a bitmap otherwise. The cell's setValue(null) in the empty and uploading states then actually removes a previous picture. The presenter behind the screen also needs a look, so that it attaches to the updated contract. It should register its upload listener through getSelectionItems and forward picked icons through the listener the activity sets, a DispatchingConsumer, after which list change animations are turned off.

I also need to check TextFieldHolder, since its setValue now takes a String. Any caller that passed another type would break there. I should also confirm that nothing else still calls the old a() on these delegates or refers to getTitle on the contract.

Tests should pin down several things. ImageHolder must deliver an image kept before a listener exists exactly once, and must not redeliver it. Each lazy getter must return the same instance on repeated calls. The empty state must tint with technical_1 and the uploading state with technical_4, and the uploading state must start an animation. ImageWidget must clear its drawable on null and show a bitmap for an ImageValue. RecyclerListView must end up with a LinearLayoutManager when passed null.